The goods-filter list adapter no longer matches the current entity models. It reads `is_favorite` and `is_sell_out` on `IPFilterBean` as plain properties, and it builds the reserved-item title spans with an array whose element type is left to inference. The project should compile again. The favorite highlight, the sold-out overlay and the reserved-item title styling should keep working exactly as they do today.

In `onBindViewHolder`, `tvCollectCount.isSelected` comes from `item?.is_favorite ?: false`. The sold-out branch tests `item?.is_sell_out == true`. On `IPFilterBean` these two appear to be accessor functions rather than properties now, so I call `is_favorite()` and `is_sell_out()`. The null handling stays as it is: a null item or a null result still leaves the count unselected, and only an explicit true shows `viewSellOut`. The other adapters move in the opposite direction. `BradeLiaMachineProduct` and the `Allocation` resources go back to property access, and `SearchActivity` assigns `is_favorite` directly. I only use whichever form each entity actually declares, so I still need to check `IPFilterBean` to confirm that both really are functions and what they return.

For the reserved title, `arrayOf(ColorSpan(...), AbsoluteSizeSpan(12, true))` lets Kotlin infer a narrower common supertype for the elements. Arrays are invariant, so that type probably doesn't fit what `addSpan` expects for a set of spans. Writing `arrayOf<Any>` pins the type explicitly. `GoodsListAdapter2` and `AllocationAdapter` get the same fix so that all three title builders stay consistent.

A test or a manual check should cover three cases. A favorited item shows the selected count. A sold-out item shows `viewSellOut` and `tvSellOut` and hides `tvSellOutTime`. A reserved item renders the icon followed by a 12dp title in color333333.